The goods list screen has small readability problems. In the scroll listener, the variable holding the first visible row has a misspelled name, mViewFisrt. The request-building code copies the URL string into a second local variable that adds nothing. This is part of a wider tidy-up across the goods-related activities. The aim is code that is easier to read and maintain, with behaviour left exactly as it is.

In onScroll, GoodsListActivity takes view.getChildAt(0) into a local called mViewFisrt. The name is misspelled, and the "m" prefix makes it look like a member field when it is only a local. It is used for a null check and then for reading getHeight() and getTop() into the ItemRecord that is stored in recordSp. I'll rename it to firstView, which says what it is. The null check and the recordSp.append call stay untouched, so the scroll-position bookkeeping works the same way.

In the data-loading method, urlStr is built in either branch and then copied into a local named url, which is used only for the Request builder. Log.i already uses urlStr. I'll drop the copy and pass urlStr straight to the builder. I need to confirm that url isn't referenced later in that method or inside the Callback before I delete it. Because the change is purely a rename and an inlining, nothing new needs a test. A quick check that scrolling still updates the header and that paging still requests the same URLs is enough.